The app crashes at startup on devices that have no Bluetooth hardware, or where the Bluetooth service or adapter isn't available. Startup should go ahead on those devices and treat Bluetooth as off. Supporting them matters more than any Bluetooth-dependent behaviour.

During app startup, LensApp gets the Bluetooth service through getSystemService(Context.BLUETOOTH_SERVICE) and hard-casts the result to BluetoothManager. It then passes manager.adapter.isEnabled to the callback target, which sets bluetoothState. On hardware without Bluetooth, getSystemService can return null, so the cast throws. Even with a manager, adapter can be null, and dereferencing isEnabled throws. Either case kills the process before the app reaches anything else.

I'll switch to a safe cast and a null-safe chain, and compare against true so the value the callback receives stays a plain Boolean. Both a missing manager and a missing adapter then report false, which matches the initial state the comment describes. An early return would be the wrong fix because it would also skip the later startup work, such as the IO-dispatcher get() call. Tests should mock a null system service and a manager whose adapter is null, and check that startup completes with bluetoothState false. A third test should check that an enabled adapter still reports true.